The "no common callback" debug log in the SDK is inconsistent and hard to read. The constant behind it has a misspelled name, and the auto-login success branch in both the provider API and the main API hard-codes the same text instead of using the constant. Nearby boolean names in the connect path and in loginSdk also say the opposite of what they hold. For example, the flag for an empty user name reads as if it meant a matching name. I want this cleaned up so the names say what they mean and the message comes from one place, without changing runtime behaviour.

When auto-login finishes, DLPcProviderApi logs a debug message if no common callback is registered, but it gets that message two ways. The failure branch uses DLText.PARAMS.CONNOMCALLBACK, whose name is a garbled spelling of "common callback". The success branch writes the literal "commonCallBack is null". DLPcApi has the same split in its two branches. Both give the same text today, so nothing is broken. The duplicated literal can drift from the constant, though, and the misspelled name makes it hard to search for.

My plan is to rename the constant in DLText.PARAMS to NO_COMMON_CALLBACK, keep its value "commonCallBack is null", and point all four log sites at it. I'm choosing one clear name over adding a second constant beside the old one, because two names for one string would repeat the problem. The rename breaks every reference to CONNOMCALLBACK at compile time. I'll search the project for any remaining uses outside these two API classes.

The local booleans are a separate naming problem. In connect, isCheckNotNullEUID and isCheckNotNullProductCode hold the results of checkPartnerUserInfo and checkEmptyParams. The existing comment says these return true when they find a problem, so the names say the opposite of the value. I'll call them noPartnerUser and noProductCode, so the condition reads "neither is missing". In loginSdk, sameUserName holds the empty-user-name check, so I'll rename it emptyUserName. The logic stays the same: an empty name still sends callback.onResult(false, "用户名为空") and returns before any legality check. A missing partner user or product code still skips connecting without calling connectCallBack.

This is a rename only, so there is little for a test to pin down. A small test could check that NO_COMMON_CALLBACK still equals "commonCallBack is null" and that loginSdk with an empty user name still reports failure with that message.